Code reaches the per-tag PlayerManager through several accessor names: get, getManager, of, openPlayer and getInstance. The manager's own methods are inconsistent as well. Callers and tests should all use one accessor and one set of method names, so the API is predictable and tests look up the same instance the app uses.

This test looks up the fullscreen player's manager with PlayerManager.get("DigitalPlayerActivity"). Other call sites do the same job through getInstance, getManager, of, or openPlayer. The manager API is being narrowed so that getInstance(tag) is the only accessor for the instance keyed by a tag. Once that happens, get stops being available and this test no longer compiles. I switch it to getInstance with the same literal key. That key has to stay identical to the one the activity registers under, or the test would inspect a different manager. The assertions on window type and source do not change.

The same cleanup touches many other places. Method names are being unified too: isMute, setPlayer, reset, startProgressUpdate/stopProgressUpdate, and onPrepared. Every caller, production code and tests alike, has to move together. LiveTvView.openDetail now only calls getInstance(tag) where it used to call openPlayer. Whether that still opens the detail screen needs a look. The test itself should keep pinning that the activity and the test resolve to the same manager for the tag.